The data binding implementation classes in the user module do not build. They import and refer to the module's resource IDs and strings as `R$id` and `R$string`, and the Java compiler does not resolve those names to the nested `id` and `string` classes of the module's `R`. Every class that uses this form stops compilation. Examples are the my-earnings screen, the withdraw dialog, the order conversation screen and the about screen. The module should compile again while looking up exactly the same views and strings as it does today.

Take the my-earnings binding as an example. Its static block fills `sViewsWithIds` with twelve view ids mapped to slots 9 through 20: `vTitleLine`, `vGetEarningsBackground`, and so on up to `viewPager`. When the wallet model changes, it formats `mUserEstimated` with the estimated text through `tvEstimaedAmount.getResources().getString(...)`. The logic itself is fine. The problem is only the references. The file imports `com.nordanix.module_user.R$id` and `R$string` and writes `R$id.x` and `R$string.y`. In Java source, a nested class is reached with a dot (`R.id`, `R.string`). A dollar-sign name is read as a separate top-level class, which probably does not exist, so the imports and every use of them fail.

The smallest fix that changes no behaviour is to import `com.nordanix.module_user.R` and write `R.id.*` and `R.string.*`. I could instead import `R.id` and `R.string` directly and use bare `id.` and `string.` prefixes. That would save little, and a bare `string` name is confusing next to `java.lang.String`. Keeping the `R.` prefix also matches how the rest of the module probably refers to resources. The slot numbers, the ids and the string resource names all stay exactly the same. Only the way they are reached changes, so the `mapBindings` slot layouts continue to line up with their constructors.

The same pattern appears in the other binding implementations in this package. The withdraw dialog maps slots 3 to 9 and formats `mUserPlaceholderWithdrawableUSDT`. The order conversation screen maps slots 12 to 21 and uses `mUserSell` and `mUserBuy`. The about screen maps slots 5 to 7 and uses three version strings. All of them need the same change, or the module still fails to build. Any further classes in the module that use the dollar form also need a look, and I should check that every named id and string actually exists in the module's resources, since the compiler only reports those once the class lookup works.

For verification, the main check is that the module compiles. Beyond that, a test should confirm two things. First, that `sViewsWithIds` in each binding returns the same slot for each id as before, for example `R.id.viewPager` maps to 20 and `R.id.btnConfirm` maps to 9. Second, that the formatted texts such as the estimated amount and the withdrawable placeholder still come out of the expected string resources with their arguments inserted.